The legacy add/edit work order form (opened from staff work order details) has to build and validate against the shared validation field model. Submitting should still block on the first invalid field and show its alert, exactly as before.

Today the submit listener treats validity as a method call. It runs `any { !it.isValid() }` over `owner.validationFields` to decide whether to go on to `checkEmails()`. When something fails, it runs `find { !it.isValid() }` and shows that field's `textError` in an alert. `ValidationFieldItem` probably exposes `isValid` as a property now, since the other forms share it. The fix is to read it as a property in both places. I could add an `isValid()` function back onto the model instead, but that would keep two names for one thing, so I adapt the caller. I still need to check that no other caller of `ValidationFieldItem` uses the call form.

Both checks must use the same validity rule. Otherwise the gate could fail while `find` returns null, and nothing would be shown. The order of `validationFields` decides which alert appears first. A field whose `textError` is null still blocks submit silently, and that stays as it is. A test should pin down two cases. With an empty description, nothing is submitted and that field's alert text appears. With every field valid, control reaches `checkEmails()`.